When download mode is entered on the audio detail page, the range selector already looks as if the first range ("全部") is chosen. Nothing is actually checked in the catalog yet. The selector and its label should show no range until the user picks one, so what is displayed matches what is selected.

Right now the DownloadSelectorPopupWindow is built once in the activity setup and starts with selectedIndex at 0. That means the popup marks the first entry as chosen. Entering download mode only calls catalog.toggleDownloadMode() and shows the bar. The range label keeps whatever it last said, and the popup keeps its old selection. I want each toggle of the audio_download button to rebuild the ranges from catalog.getItemCount() with containsAll set to true, and to reset the label to R.string.audio_select_range. For that, ranges and the range TextView need to be created before the click listener that captures them. In the popup, selectedIndex has to default to -1 and updateRanges has to reset it to -1, not 0. I also need to check that nothing in the popup indexes ranges with selectedIndex without first guarding against -1.

I reset on every toggle, leaving too, because the catalog probably clears checked rows when it switches mode. The test flow for downloading everything should now go through the selector. It clicks audio_select_range, clicks grid item 0 in the latest popup, and asserts that the label reads "全部" before confirming the download. That pins the label to the user's actual choice.